The KOT helper class that indexes items, validates quantity updates, copies KOTs and checks statuses is hard to read and maintain. Its status lists, error messages, map building, string comparison and JSON copying go through helpers whose names (g8.a_2.h0, kf.w_2.M2, fg.j_2.Q0, u_2.h) say nothing about what they do. It also writes copies through a repository call that is being renamed. I want each step written with familiar standard library calls and the project's current mapper and repository names. Behaviour, including error texts and item order, must stay the same, so the next reader can follow it.

Today KotHelper builds completedStatuses and activeStatuses with g8.a_2.h0 over string arrays. validateQuantityUpdateItems builds its message through androidx.appcompat.widget.u_2.h. Item indexing uses StringBuilders.newBuilder for its error text, Extensions.mapCapacity for the initial size, and kf.w_2.M2 to hand back the result. isActiveStatus compares with fg.j_2.Q0, and saveKotCopy takes its Gson from GsonProvider.INSTANCE and stores the copy with kotRepository.insert. The logic itself reads fine. The problem is that a reader has to chase each opaque name to learn that it is a list literal, a string concatenation, a capacity calculation or an equality test.

I plan to swap each helper for the call it plainly stands for. CollectionsKt.listOf replaces the list builder. A plain concatenation, "Requested itemId wasn't found in kot " + itemId, builds the message. A java.lang.StringBuilder builds "Couldn't find the items of KOT " followed by the id. MapsKt.mapCapacity sizes the map, MapsKt.toMutableMap returns it, and StringsKt.equals(activeStatus, status, false) does the status test. This is the smallest step that removes the unclear names without touching control flow. I considered restructuring the indexing loop or inlining the status check into a contains call. I'd rather keep the existing shape so the only question in review is whether each call does the same thing. The KotUtils helpers are moving to CollectionsKt and StringsKt the same way, so this keeps the two classes consistent.

For the copy, I read Gson from KotMapper.getGson() for both the serialise and parse steps, replacing the local GsonProvider variable. I call kotRepository.saveKot instead of insert. I still need to confirm that KotRepository actually exposes saveKot with the same suspend signature, and that every other caller of insert is updated. KotMapper's Gson also needs a check: it should be configured like the old provider's, or the round trip could drop or rename fields. The rest of saveKotCopy stays as it is. It sets originalId to the source id, sets the new id, moves every item's kotId to newKotId, and passes COROUTINE_SUSPENDED straight up.

There are a few edge cases. The floor that raises capacity to 16 stays, and the LinkedHashMap keeps the items' list order. toMutableMap returns a copy, which I expect also preserves insertion order, but that is worth confirming. Passing false as the ignoreCase argument means the status check is case-sensitive. That is the behaviour I intend; I should check that Q0 was not quietly ignoring case. With a null status, StringsKt.equals returns false against the non-null entries, so isActiveStatus still returns false. Null items still throw before any map is built.

Nothing else in this class should need to change beyond imports. MapsKt and StringsKt come in, and Extensions, GsonProvider and StringBuilders go out. I'll grep for other users of the old helpers, since they may not be removable yet.

Tests should pin down several things. The exact contents and order of completedStatuses and activeStatuses should be checked. Both exception messages, with the itemId and KOT id appended, should be asserted. Indexing should return entries in list order, keyed by uniqueItemId. isActiveStatus should return true for each active status, false for a completed one, false for a differently cased value, and false for null. saveKotCopy should produce a separate object with originalId set, the new id, all item kotIds rewritten, and the source KOT unchanged. It should also reach the repository's saveKot.